The double sofa bed item in the amenities list does not compile. It imports names that do not resolve: a layout function called `g`, a `components.LabeledQuantityStepper`, and an unclear `S1_2` helper from an unrelated measurement package. It also calls the stepper with parameter names that do not match the real one. The item should build and keep working as before: a labelled 0–9 count stepper for double sofa beds, followed by an 8dp gap.

Right now the item reads the "DoubleSofaBed" attribute from `state.value.cynoVo` and falls back to 0 when the attribute is missing or its value is not a number. It passes that count to a `LabeledQuantityStepper` using `label`, `value`, `min`, `max` and `onValueChange`. It then emits a spacer through `S1_2.a(currentComposer, Modifier.g(8.dp))`. None of those references match the stepper in `app.booking.ui`. Sibling items such as DoubleDeckBedItem are moving to that stepper with `title`, `currentValue`, `maxValue` and `onQuantityChange`, so I'll use the same names here. I'm dropping `min = 0` because the new stepper has no such parameter. The range presumably starts at 0 by default, but I should confirm that in the stepper.

The odd spacer call becomes a plain `Spacer(Modifier.height(8.dp))`, the same pattern the other lambdas are adopting. The imports change to match. The call now uses `currentComposer` without importing it, and nothing else in the body needs it after the change, so that goes away on its own. The parsing and the `remember(state)` handler stay as they are. A test should check that a missing, empty or non-numeric value shows 0, that "1" shows 1, and that the maximum is 9.